The method that turns a current-weather JSON document into a WeatherReport is hard to follow because its names mislead. Its input parameter is called `instance`, which says nothing about what it holds. A single local called `cityJsonObject` is reused for the "coord", "sys", first "weather" entry, "main", "wind" and "clouds" sections, most of which have nothing to do with a city. I want clear names so the parsing reads correctly at a glance and is safer to change later. The results must not change: the same fields are read from the same places.

Today `parseWeather` takes a string named `instance`, hands it to `JSONObjectInstrumentation.init`, and walks the root object one section at a time. A single local, `cityJsonObject`, is pointed first at "coord" for lat and lon, then at "sys" for country, sunrise and sunset, then at the first element of the "weather" array, then at "main", "wind" and "clouds". Each value is pulled through `JsonExtractor` getters and written into the report's `city`, `details`, `wind` and `clouds`. The doc comment says any missing or malformed key makes the method return null rather than a partial report.

The problem is only naming. `instance` gives no hint that the argument is raw JSON text. `cityJsonObject` is accurate for just the first two sections. After that, a reader sees humidity, temperature and wind speed read from something called a city object and has to stop and check that nothing is wrong. That confusion is a maintenance risk. Someone could easily misread which object a key comes from, and the file already needs a comment to point out that "dt" and "name" come from the root object, not from "sys".

I will rename the parameter to `json` and the reused local to `sectionObject`. That name fits every use, because the variable always holds whichever section is being read. The code also suggests another option: a separate, specifically named local per section, such as one for coord and one for wind. That would read well too, but it adds half a dozen variables and changes the shape of the method for little gain. A single section cursor matches how the method already works. I am also not restructuring the parsing into helper methods, because I want this to stay a pure rename that cannot change behaviour.

Since only local and parameter names change, the edge cases stay exactly as they are. An empty "weather" array still throws and falls into the `JSONException` handler, which still prints the stack trace. Humidity and pressure are still read through `getInt` and so are still truncated before being stored as float. Temperature is still read as a double and the min/max as floats. The `dt` and `name` reads still target `jsonObject` directly. I will check each renamed reference points at the same object it did before, especially the root-level `dt` read sitting between the "sys" lookups and the `name` read right after them. Renaming a Java parameter does not affect callers, so nothing that calls `parseWeather` needs to change. The existing comments still read correctly after the rename.

The same kind of cleanup belongs in `ForecastAdapter`. There the typeface local `myfontt` becomes `weatherFont`, and `onCreateViewHolder` returns the new `ForecastViewHolder` directly instead of going through a throwaway local. It still loads the font from assets on every bind, which I am leaving alone here because this work is about names only.

A test should pin down that behaviour is unchanged. It should feed `parseWeather` a complete sample document and assert every field: lat, lon, country, dt, sunrise, sunset, name, the weather id, description, main and icon, humidity, pressure, the three temperatures, wind speed and degree, and cloud cover. It should include a fractional humidity to confirm truncation. Further cases should cover a document with an empty "weather" array and one missing a key such as "wind", checking that both produce null as the doc comment promises.